Every menu action in the dfed menus (view, search, structure, edit) has to cast the controller's user-events object to DfedMenusUserEvents before it can fire an event. The casts are noisy, repeated dozens of times, and would only fail at runtime if the wrong handler type were ever wired in. The controller should hand back a correctly typed user-events object, so the menu views can call their event methods directly and the compiler checks those calls.

Right now each anonymous ActionListener in DfedViewMenu calls something like ((DfedMenusUserEvents)_controller.getUserEvents()).event_view_encodingSelected(EncodingName.ANSI). The same downcast appears for EBCDIC, the hex toggle and the ruler toggle. Sibling menus such as DfedSearchMenu, DfedStructureMenu and DfedEditMenu repeat it for every item. The cause is probably that getUserEvents() on DfedMenusController returns a more general base type from the MVC abstraction, so each view has to narrow it.

I'd rather fix the return type once than keep casting in every listener. I could also keep a typed field in each view, but that adds state that could drift from the controller. The likely fix is to make DfedMenusController.getUserEvents() return DfedMenusUserEvents, using a covariant override or generics on the base controller, whichever the base class allows. That part lives outside these menu files and still needs a look. Once it is in place, every call site drops the cast. The DfedMenusUserEvents import in DfedViewMenu is then unused and goes, and the other menu classes probably lose theirs too.

Behaviour should not change, because each call still goes to the same method with the same argument. The only risk is a place that assigns a different user-events implementation to this controller, which would now be a compile error instead of a ClassCastException. That is the point. A test only needs to confirm that clicking each view-menu item, including the ANSI and EBCDIC items and the hex and ruler toggles, still reaches the matching DfedMenusUserEvents method.